The chapter and content-item mapping code leans on the project's own runtime helpers and dispatcher wrappers, and it uses the wrong types. The relations-to-item entry point takes the static mapping utility class as its "mapper", when it should take the room mapper class that owns these mappings. The relations type it takes also comes from an old package and should now be the relation type under the room package. I want the mapping to build against the standard Kotlin and kotlinx.coroutines APIs, still run on a background thread, and still produce the same Chapter and ContentItem values, so the data layer can drop those wrappers.

Today `toChapter` checks its receiver with `RuntimeChecks` and builds a `Chapter` through the defaults-taking constructor. It passes mask 192 and a trailing null so that the two placeholder arguments fall back to the constructor's defaults. `toContentItem` takes a `ChapterMapperKt` as its mapper, which makes no sense for a class with only static members. It also takes `ContentItemRelations` and goes through `CoroutineLaunchKt.withContext(continuation, CoroutineDispatchers.background, block)`, with the continuation first. The body it hands off is `RelationsMapper`, while the mapper bodies `ContentItemMapper` and `ContentItemMapper2` are being moved to the room mapper class and the room relation type, so this file has to follow them or it will not line up.

I'll use `Intrinsics.checkNotNullParameter` for the receiver check and `BuildersKt.withContext` with the standard order: context, block, then continuation. The context is `Dispatchers.getDefault()`, which matches the new mapper class's `withContext(Dispatchers.Default, ...)`. For `Chapter`, I'd rather pass 0L and false directly to the plain constructor than keep depending on a default mask. This only holds if those really are the declared defaults, so I still need to check the `Chapter` model for that and for the ten-argument constructor. The null `licenseUrl` and `licenseExpiration` must keep passing through unchanged.

The `mapper.getClass()` call stays. A null mapper should still throw a NullPointerException before any work is scheduled. Other callers of `toContentItem` and of the old relations package probably need updating as well. A test should check that `toChapter` copies every field, including null licence fields, and leaves the two placeholder arguments at 0L and false. It should also check that `toContentItem` with a null mapper throws without dispatching, and that it returns the same item as the mapper's own `mapContentItem` for the same relation.